Pixel data type codes are written as bare integers all over the image pipeline: 1 for signed byte, 2 for unsigned byte, 3 for signed short, 4 for unsigned short, 7 for float, and so on. The pixel scaling code, the min/max/mean statistics, the float encoder, the block reader and the processing summary each repeat these magic numbers. Only a trailing comment says what each one means. That makes the switches hard to read and easy to get wrong. I want every place that branches on a data type to refer to it by a shared, named definition, with no change in behaviour.

In PixelScaling the code switches on raw integers when it works out the datatype's top value from m_LutDataType. It does the same when it picks the floor index offset for signed byte and signed short, when it sets start and end indices per pixel type, when it builds the colour bar destination array, and when it maps source pixels through the LUT. The float path also checks m_LutDataType == 7 directly. The meaning of each case lives only in comments such as "// signed byte". If someone mistypes a case label or passes a code in the wrong convention, nothing flags it.

The cause is simply that the codes were never given names in one place. The same table of values is copied across several files, sometimes with a summary in a comment. One example is "data types: 1 = byte, 2 = unsigned byte, 3 = short, 4 = unsigned short, 7 = float". Each copy is a chance to drift.

I'll use the DataProcessor class as the single home, as static final int constants: DATATYPE_SBYTE, DATATYPE_UBYTE, DATATYPE_SSHORT, DATATYPE_USHORT, DATATYPE_SLONG, DATATYPE_ULONG, DATATYPE_FLOAT, DATATYPE_DOUBLE and DATATYPE_UNKNOWN. They must be compile-time constants so they can still serve as case labels. The values have to match the existing codes exactly: -1 for unknown, 1 through 8 for the rest. An enum would be more type-safe, but getDataType, getDestinationDataType and m_LutDataType are plain ints threaded through many APIs, and converting all of them is a much larger change. Constants keep the int contract and remove the magic numbers now. I'll keep the existing comments beside each case, since they still read well.

In this file, every case label of 1, 2, 3, 4 and 7 switches to the matching constant, and the pixelType comparisons in the floor computation do too. That covers the nested switch on m_LutDataType in the source mapping path, where signed byte and signed short set addBeforeAccess to their mid points. The default branches and the cases this file doesn't handle (5, 6, 8) stay as they are. I must make sure PixelScaling can resolve DataProcessor; it may need an import depending on its package.

The same substitution goes into the other users. _createProcessingString labels every type including unknown and double. MinMaxMean's statistics loop has a shared case for the two long types. DataEncoderToFloat handles types 1 through 7. DataProcessorDataBlockReader reads single pixels and copies blocks. The class that reads source pixels as floats needs a new import of DataProcessor. Other code in the project probably still compares against literal codes, so a search for switches and equality checks on data type getters is worth doing. I won't change any branch logic in passing.

Since no behaviour should move, tests should pin down the values. One test asserts each constant equals its former literal: unknown is -1, signed byte 1, unsigned byte 2, signed short 3, unsigned short 4, signed long 5, unsigned long 6, float 7, double 8. Another builds a PixelScaling LUT for each supported type and checks that mapped output is unchanged for known inputs. That should include the floor and ceiling paths for the signed byte and signed short offsets, and the float path guarded on m_LutDataType.